The order detail screen decides whether to hide its photo row using a boolean called flag. Sibling screens use bool and bFlag for the same thing. None of these names says what is tracked. The name should say that a qualifying photo was found, read the same across screens, and leave behaviour unchanged.

In Orderdetail2Activity the local flag starts false. It is set true inside the loop over orderphotoUrls each time an entry qualifies and gets placed in one of the five order_ivs slots. Afterward, order_ll_pics is set to GONE if the flag is still false, and that includes the case where orderphotoUrls is null. The logic is fine, but flag says nothing. BiddingdetailActivity does the same with bool, and DemanddetailActivity with bFlag, so a reader has to work out the meaning three times.

I'm renaming it to hasPhoto in all three places, since it records exactly whether any photo was shown. A helper method might hold the shared loop instead, but a pure rename is smaller and keeps each screen's qualification rules as they are. Every read and write of the variable needs to change together. A test only has to confirm the behaviour holds: no qualifying URLs hides the row, and one or more qualifying URLs keeps it visible.